After one account logs out and another logs in within the same app session, the new account still sees the previous user's favourites lists, comment and notification lists, and like and favourite marks. These lists keep their paging state for the life of the process. Whenever the logged-in user changes, they should start over, so that each account sees only its own favourites, messages and marks and never another person's data.

Today UpcomingItemCache, DressingItemCache, MessageSuckCache, MessageCommentCache and MessageOtherCache are lazily created singletons. Each keeps its paging state in that single instance. Their docs say the state lives for the whole process, or that the same storage goes to every load. UserSession.logout clears the user and mirrors the "none" token, and login stores the new UserInfo2 and updates the login state. Neither one touches these caches, so after a switch the next load probably carries on from the old account's pages. The like and favourite marks in StringFlagStore.primary and secondary also stay set.

I'll give each cache a static reset() that nulls the instance, and update the doc comments to say state lasts until the logged-in user changes. One private static helper in UserSession resets all five caches and clears both flag stores. I call it at the end of logout and in login before updateLoginState runs, so listeners that react to the login already see empty lists. Dropping the instance is simpler than clearing each paginator's keyed state field by field, and getInstance will rebuild it on the next use. One edge case: a screen still holding an old instance reference would keep the stale object. That probably needs a look, though the callers seem to fetch through getInstance.

A test should log in as one user, load that user's favourites, comments and marks, log out, and log in as a second user through the QQ flow. It then asserts that only the second user's counts appear.